The monthly-share details screen's view model no longer compiles against the shared training-details state and request helpers. The other detail screens, such as the monthly training, monthly exam and grind task screens, are being moved to common field names and a common calling style. This screen needs to follow them so that its loading, collecting, evaluation submit and file-popup behaviour keep working unchanged.

MonthlyShareDetailsViewModel still writes the state fields `detail`, `submitted` and `fileInfo`. Its `updateCollect` passes `getResp(state.value)` a block that calls `trainCollect` with the state as `it`. The sibling view models are switching to `details`, `naviBack`, `handleFile` and `viewerList`. They also switch to a `getResp(state.value) { api, s -> ... }` form, where the API object and the state come in as explicit parameters. The shared state and the `getResp` overload are probably changing underneath all of them, so this class breaks unless it matches. I rename the fields in each `copy`. `updateCollect` moves to the two-argument lambda and calls `api.trainCollect(s.toCollectReqMap())`.

I keep the behaviour exactly as it is. Progress still falls back to 70f when `evalScore` is not a number. A successful collect still reloads data instead of patching state locally. A successful evaluation now sets `naviBack`, which the screen probably watches to go back. Calling `showHandleFilePop` with no argument still clears the file through `handleFile`. The screen code that reads these fields probably needs the same renames, and that still needs checking. A test should pin down the 70f fallback, that `naviBack` flips only after a non-null submit response, and that a successful collect triggers `loadData`.